Pressing back on the splash screen does not really leave the app: a moment later the app still opens its next screen on its own. Pressing back during the splash should exit cleanly, with nothing launched afterwards, whether or not the network is available.

The splash activity, EbookLoginAndRegister, probably schedules its move to the next screen on the main looper: a delayed post, or a callback from the splash or market request, that calls startActivity. onBackPressed finishes the activity, but nothing removes that pending work, so it still fires on a finished activity and starts the next screen. I plan to make leaving the splash cancel whatever is pending, by removing callbacks when the activity is left or destroyed. I also plan to have the navigation code return early if the activity is finishing. Checking only isFinishing would leave the runnable queued, and cancelling only the timer would miss a late network callback, so I want both.

The test turns the network off and points HttpRequest at an unreachable market address, so the failure path runs as well. It lets the splash run for 500 ms, presses back, then idles the main looper a further 1700 ms. It asserts that getNextStartedActivity on the application is null, which shows that nothing is started after back.